Order-source tracking codes are passed to dealOrderSource as bare integers such as 1110 and 1050, repeated in many screens. They are easy to mistype and hard to audit. Each call should name the source it records, while the values sent stay the same.

In HomeClassDetailActivity, dealOrderSource gets literal codes. Opening a classified goods item passes 1110 with the class id, and the activity-jump helper passes 1050 with the parsed id. The same literals (1010, 1020, 1025, 1030, 1050, 1120, ...) are repeated in HomeFragment, ShopMallFragment, LiveFMListFragment and ADShowActivity. Nothing ties one screen's 1050 to another's, so a typo would quietly log the wrong source.

I want one set of named values in ZzhtConstants and each call site pointed at them. Here 1110 becomes ORDER_SOURCE_CLASSIFY and 1050 becomes ORDER_SOURCE_ACTIVITY. Each constant must keep the exact value of the literal it replaces, because the backend reads these codes. Introducing an enum would change the int signature of dealOrderSource for no gain. The id arguments and the intent extras stay as they are. If this file lacks the ZzhtConstants import, it needs one. A test should check that each constant still equals its old literal.